The "job 43" test for the My Classes flow begins partway through the journey. It builds MyClassesActivity directly with a hard-coded subject_id and clicks only the "my courses" entry. Nothing checks that a signed-in user can reach My Classes from the 我的 tab on the main screen. Nothing checks that its three entries (我的直播, 离线视频, 我的课程) are visible, correctly labelled, and each open their own screen. The 开始学习 tap also calls the adapter listener directly instead of tapping a laid-out row. I want the test to cover the whole user path end to end, so that regressions in navigation or layout are caught.

Right now myCoursesContinueStudying signs the user in, buys course 101, and builds MyClassesActivity itself with a subject_id extra of "11". It clicks ll_my_curriculum and follows the started intent into MyCurriculumActivity. There it waits for one row named 初级会计实务精讲. It then triggers 开始学习 by calling getOnItemChildClickListener().onItemChildClick with a synthetic child view, and asserts that MyVideoPlayActivity receives classroom_id "101". That proves the adapter wiring. It says nothing about how the user got to My Classes, or whether the other entries on that screen work.

The gap is on both ends. At the start, the real path is MainActivity, then the 我的 page, then ll_mine_class. The subject_id the test hard-codes should come from whatever MineFragment actually puts in the intent. At the end, calling the listener by hand skips the RecyclerView. A broken item layout, or a click listener never attached to item_my_course_list_state, would go unnoticed.

So I start from MainActivity. I use the existing page helper to switch to the 我的 tab and get the MineFragment, click ll_mine_class in its view, and follow into MyClassesActivity. Then I loop over the three entries: ll_my_live, ll_offline_video and ll_my_curriculum. Each is paired with its expected label and its target activity: MyLiveActivity, OffLineVideoActivity and MyCurriculumActivity.

For each entry I assert three things. Its height is greater than zero, so it isn't collapsed or gone. The first child is a TextView with the expected text. Clicking it starts the expected activity. I keep the last intent and build MyCurriculumActivity from it, so the rest of the test runs on the intent the app actually produced.

Walking the entries in order on the same MyClassesActivity is fine as long as awaitStart consumes each started intent in turn. I should confirm that it does and doesn't return an older one. Reading the label as getChildAt(0) assumes each entry's text view comes first in its layout; if the XML puts an icon first, the index needs adjusting.

For the final tap I get the rv_curriculum RecyclerView and lay it out with CourseHomeTest.layOut, since Robolectric doesn't lay out on its own. I then take the view at position 0 from the layout manager and click its item_my_course_list_state. That tests what the user actually touches.

New imports are needed: assertTrue, ViewGroup, RecyclerView, MyLiveActivity, OffLineVideoActivity and MineFragment. After this the old child helper is probably unused by this test, but other tests may still call it, so I leave it alone. The adapter helper is still used to wait for the data.

The final assertion stays the same: classroom_id "101" on the player intent. The test now also pins down the route from the main screen, the three entries with their labels and heights, and the real row click.